The key-exchange helper's names mislead readers. `getKey()` actually returns only our Curve25519 public key, and `encrypt()` performs a Diffie-Hellman agreement, not encryption. Rename the helper's members so the exchange code reads as what it does. Behaviour should stay exactly the same.

Right now `exchangeKey` builds a `SecretBox`, sends `box.getKey()` with a `KeyStoreSigner` signature, and verifies the peer's signed key. It then hashes `box.encrypt(peerKey)` with SHA-256 to get the AES-GCM key. Inside `SecretBox`, `encrypt` is really `calculateAgreement(peerKey, privateKey)` on a Curve25519 instance stored as `cipher`. The comment on it already admits it derives a shared secret. Anyone auditing the handshake would assume data is being encrypted with something. So I'm renaming within `SecretBox`: `cipher` becomes `curve`, `key` becomes `keyPair`, `getKey` becomes `getPublicKey`, and `encrypt(data)` becomes `agree(peerPublicKey)`. I'm also updating both call sites here. The local names in `KeyStoreSigner` get the same treatment.

This is a pure rename, so the bytes written and the derived key must be unchanged. `keyPair` is a public field, and other code may read `key` directly, so I'll search the project for those uses. A round-trip test should pin this down: two sides run `exchangeKey` over piped streams and must end up with equal keys.